The item_vertical_book_card_compose row has only a concrete ComposeViewBinding that extends ViewDataBinding directly. There is no shared abstract binding type for the layout that code in the common module can refer to or inflate. The row's binding should have one, consistent with the other layouts' bindings.

Right now ComposeViewBinding extends ViewDataBinding itself. It holds its own public final composeView field and passes 0 as the observed-field count to super. Its doc comment notes that the binding wraps the item_vertical_book_card_compose layout, whose root is the compose view. The other bindings in the android module are abstract classes that own their view fields, and they are gaining static inflate helpers. This row has no such abstract base, so callers have to depend on the implementation class.

The plan is to introduce an abstract ItemVerticalBookCardComposeBinding in the common module. It holds composeView, calls super with 0, and offers inflate through DataBindingUtil. ComposeViewBinding then extends that class and forwards pointCount to it, without assigning the field itself. mDirtyFlags stays where it is.

Any other subclass or code that reads composeView through ComposeViewBinding still needs a look. A test should inflate the layout and check that composeView is the root.